A chat room's storage service needs to ask for a file short link's long URL on the room's own connection. Today ShortUrlRequest is built only as a plain IM request. The room link takes its requests as a room Request, so it cannot carry this one. The chat room queue should be able to use the same ShortUrlRequest that the IM side uses.

ShortUrlRequest extends BaseRequest. It writes the short URL for the file service (5), command 2, and the answer comes back as ShortUrlResponse. The chat room queue code imports a ShortUrlRequest from the coexist storage package. It should share the single one in com.netease.nimlib.biz.request.storage, but the room link takes requests typed as the coexist Request. I can't copy the class, because then the two would drift apart. So I'm making ShortUrlRequest extend com.netease.nimlib.coexist.biz.request.Request, which lets one class go on both links, and I'm updating the doc comment to say so.

I still have to check a few things. Request must provide what BaseRequest did, or the overrides here for service id, command id and packing through PackWriter will no longer compile. The IM storage service must still be able to send a Request. The chat room queue's import has to switch to this package. A test should send a short URL on each link and check that both get the long URL back through ShortUrlResponse.